The history service still has vague parameter and loop-variable names. It uses "somePath" for the history folder, "force" for the key passed to getHistory, and "token" for the map key while saving. The history is keyed by account name, so these names mislead readers. The names should say what the values really are, and behaviour should stay exactly the same.

In HistoryServiceImpl, setHistoryFolder takes a string called somePath and passes it to FileFromHomeFolderLoaderUtil.getHistoryFile. getHistory(String force) returns map.get(force). The save loop walks map.keySet() with a variable called token and builds an Account from each key and its items. The interface says history is keyed by account name, and MainWindow calls getHistory with account.getName(). So "force" means nothing here, and "token" is actively confusing, because in this codebase a token is a real concept: DownloadingThread passes pozadavek.getToken() separately from the account name. I will rename these to folder and accountName. The same goes for the setHistoryFolder parameter in the HistoryService interface, so the contract and the implementation match.

This is a pure rename. The lookups, the JAXB marshalling and the order of Account construction stay unchanged. I am also cleaning up other poor names in the same pass. These are the spliPane typo and the variable x in MainWindow, group2 in the dialog, and the tmpPozadavek variables in DownloadingThread. No new test is needed beyond the existing history load/save behaviour, which should still pass as before.